The effect classes compare MC.canvasIndex against bare numbers such as 20 to decide whether they are running in the live game. Nothing says what 20 means, so a reader can't tell the intent, and renumbering a screen would quietly break these checks. The comparisons should use the game's named screen indices.

In TX_LEI_BALL's constructor, everything runs only when MC.canvasIndex == 20: the sound_creat(45) call, and, when sx is exactly 2, the 15 HP hit on every non-null NPC. The same literal 20 shows up in NPCManager's drop logic, TX_ShangDan and TX_Sleep. Elsewhere, 40, 22 and 60 are used for the over, pause and load screens. The real problem is that these numbers are duplicated by hand instead of coming from one definition. I'm replacing 20 with FullVar.Index_GAME. It's a constant on FullVar, which already holds the other screen indices, so I'm not adding a private constant to this class.

This class already uses FullVar.fullVar.nm, but I still need to check that FullVar is imported here, the way TX_Sleep and TX_DanKong need the import. Behaviour stays the same only if Index_GAME equals 20, so a test should confirm that value. The test should also check that with sx == 2, the sound plays and the damage applies on the game screen, and that neither happens on any other screen. The doc comment also needs updating to name the constant.